The ENDF, ERRORR and GENDF reference classes each carry their own copy of the section fields MAT, MF and MT and of their getters and setters. The same duplication exists in their filter contexts. The shared section handling for these ENDF-like formats should be defined once, so the three formats stay consistent and adding a new ENDF-like format is simpler.

Right now ENDF_Refs extends FormatRefs directly and declares private MAT, MF and MT fields with plain get/set methods. ERRORR_Refs and GENDF_Refs have the same fields and methods, and the ERRORR and GENDF filter contexts each repeat beginMT, endMT and getCurrentPosition. The cause is simply that no common parent exists for the ENDF-like formats. I'll add an abstract refs base in the endflike package that holds the three fields as protected, with the accessors. ENDF_Refs then keeps only NSUB, NMOD, NLIB_NVER, Z, A and state.

Putting MAT/MF/MT in the abstract base is better than a helper or interface with default methods, because a shared filter context can cast getCurrentFormatRefs() to that base and set MF/MT in one place. The public getMAT/setMAT, getMF/setMF and getMT/setMT keep the same names and signatures, so existing callers should still compile, though I still need to check them. Serialization of ENDF_Refs may be affected by the field move; that needs a look. A test should check that setMAT/setMF/setMT on an ENDF_Refs round-trip through the getters, and that beginMT on a context stores MF and MT.